The wizard module view models expose their setup status and navigation history through members with numbered names: setupState3, setupState4, setupState5, stateHistory2 through stateHistory5, and stateFlow3. Nothing in these names says which module a property belongs to. Readers therefore have to trace each interface to find out whether a stack holds Wi-Fi routes or diagnosis states, and mistakes are easy when one coordinator assigns several of them side by side. These members need descriptive, module-specific names across the interfaces and their implementations. Behaviour must not change.

In the diagnosis view model, setupState4 holds a nullable StepStatus. It is set when the module is initialised, and the setup-state collector also writes to it from the power status in the device details. stateHistory4 is a Stack of DiagnosisModuleState. The collector's emit adds to it, nextState reads it when changing the data-collection state, and DiagnosisModule reads its second-to-last entry for an error message. The numeric suffix carries no meaning, so it invites confusion with setupState3 on the Wi-Fi side. The interface KDoc even has to say "unlike setupState3" to explain the nullability.

I will rename these to diagnosisSetupState and diagnosisStateHistory, and apply the same treatment elsewhere: wifiSetupState and wifiStateHistory, moduleStateHistory, meshSetSetupState, locationState and locationStateHistory. I considered merging the properties into a shared base interface instead. I am not doing that because the element types differ (DiagnosisModuleState, WifiModuleRoute, LocationModuleRoute, ModuleState), and the Wi-Fi setup state is a property with a custom getter and setter. A pure rename keeps the semantics exactly as they are, including the history stack that is never popped and the null state that counts as blocking.

Because these are interface members, every override and every call site has to change at the same time. That covers DiagnosisModule.isBlocking, the error message in DiagnosisModule, ModuleSetupStateCollector, the location collector, and the KDoc comments that mention the old names. Anything else that still references the old names will probably fail to compile, which helps find them. Existing tests need only the new names. They should still check that emitted states accumulate in the history, and that isBlocking is true both for DONE and for a null status.